Several views keep their in-flight spinner in fields with numbered names such as `loadingView3`, `loadingView4` and `loadingView5`. The numbers carry no meaning, and the name differs from one class to the next even though each field plays the same role. A reader has to look up what each one is. I want each of these fields to have a descriptive name that says what it is, used the same way across the views. Behavior must not change at all.

In this bind-phone view, the field `loadingView3` holds the spinner found at `R.id.aj`. It does three jobs. `submit()` returns early while the spinner is visible, so at most one bind request runs at a time. The spinner is made visible just before `AccountApi.bindPhone` is called. `messageHandler` hides it at the start of every reply, which re-enables submit even when the code is unknown. Nothing here is wrong. The trouble is the name: the trailing "3" tells a reader nothing. The change-password view calls the same thing `loadingView4`, and the user-info editor calls it `loadingView5`.

I'm renaming the field to `contentLoadingView`, a name that says it is the loading indicator over the content area. I'm using that same name in the sibling views so the pattern reads the same everywhere. The screen-record share view's `loadingView2` gets the same name, and the manage view's `emptyView2` becomes `sharedEmptyView`. I'm keeping this a pure rename. I'm not pulling the spinner handling into `BaseMiddleView`, although the repeated check-show-hide pattern suggests it. That would be a behavioral refactor, and it needs its own review.

Every use has to change together: the declaration, the `findViewById(R.id.aj)` assignment, the guard in `submit()`, the show call and the hide in `handleMessage`. The compiler will catch any I miss. In `UserInfoEditView` the field is `protected`, so subclasses that use the old name probably need a look. For tests, the existing behavior is the thing to pin down: a second tap while the spinner is visible sends no request, and any reply hides the spinner.